CallbackDispatcher does not line up with the current Kotlin APIs of the types it drives. It calls the draft's pending asset reset through a getter-style FileInfo accessor. It casts fetched comment pages to a raw ListData. It reads a quiz's force-cancel state as a property, and it casts the tapped component to a raw ViewComponent. These callback sites need to compile against the Kotlin shapes of FileInfo, ListData, quiz data and ViewComponent, and they must keep the same behaviour. Draft resets, comment loading, quiz launch and event actions should work as before.

Right now the dispatcher switches on a case number and casts `primary`, `secondary` and `value` to whatever each branch expects. In the upload-failure branch it clears `transientAttachment.pendingAsset` with `FileInfo.getEmpty()` and drops `uploadingAsset` before handing the error on through `MNCallback.safeInvoke`. Case 3 casts the fetched value to a bare `ListData` and passes it to `postDetail.setRootComments`. The quiz branch reads `quizData.isForceCanceled` as a property. The event branch casts `primary` to a raw `ViewComponent`. Each of these follows a Java-era form that no longer matches the Kotlin declarations. In BaseDraft, `pendingAsset` now defaults to `FileInfo.empty`, and its `pendingAsset` and the setter of `uploadingAsset` are becoming `internal`. That is probably what lets this class assign them directly.

I keep the fixes at the call sites and leave the types alone. `FileInfo.empty` replaces the getter. Comment pages are cast to `ListData<CommentData>`, the same element type other consumers use for comment pages, such as `replaceChildComments` and `addRootComments`. That needs the `CommentData` import. `isForceCanceled()` becomes a call, which suggests it is now a function on the quiz data, though I should check its declaration. `ViewComponent<*>` supplies the missing type argument without committing to one.

The generic casts are unchecked. If a non-comment list ever arrives at case 3, it fails later rather than at the cast. The ordering in the failure branch does not change: the asset is cleared and the flag is dropped before the caller is notified. A test should confirm that a failed upload leaves `pendingAsset` empty and `uploadingAsset` false when the error consumer runs. It should also confirm that a force-canceled quiz opens without attempt data.